The divider decoration used by our RecyclerView lists does not work with the androidx RecyclerView library that the file imports. It extends a nested type and overrides methods whose names, such as h_2, v, j and a, are unclear and do not match anything in that API. So the project will not build, and even if it did, RecyclerView would never call these methods. I want the decoration to plug into the real RecyclerView decoration API, so the app builds and launches and lists show their dividers with the same spacing and drawing as before.

Today the class extends RecyclerView.h_2. It has two methods named a: one takes a Canvas, the parent and a RecyclerView.v, the other a Rect, the view, the parent and a RecyclerView.v. The child layout params are cast to RecyclerView.j. None of these names exist in the androidx RecyclerView the file imports. The @Override annotations cannot resolve, so the class fails to compile. If it did compile, RecyclerView would call neither method, and no divider would be drawn or given space. What the bodies do is fine. A vertical list draws the divider after every child, the last one included, inset by dividerSize. Any other orientation draws it just past each child's right margin across the padded height. The offsets reserve exactly the divider's intrinsic size.

The fix is to point each unclear name at its real counterpart: RecyclerView.ItemDecoration, onDraw, getItemOffsets, RecyclerView.State and RecyclerView.LayoutParams. The method bodies stay as they are. I pick onDraw, not onDrawOver, because the current method takes a Canvas and the decoration belongs under the items. I use the State-taking overloads of onDraw and getItemOffsets, not the older ones without State or with an item position, because those match the existing parameters. Adding local shim types with the odd names would only hide the mismatch.

The same kind of mismatch shows up in other classes that compile against RecyclerView and Fragment, such as ItemSpacingDecoration, PickSourceFragment and ChannelAdapter, so they need the same treatment. Other files probably need it too and still need a look. A test should launch the main activity, wait until the news list has children, and check two things: every child gets the divider offset in the list's orientation, and the divider is drawn after the last child as well.